On the WeiShi video list, a pull-down refresh empties the list before the new page arrives. If the request fails or returns an error, the user is left with nothing, or with rows that no longer match the adapter. The shown list also gets changed off the UI thread. Old rows should stay until a refreshed page has actually loaded, and then be replaced, not appended to.

Right now `onHeaderRefresh` resets `curLoadIndex` and calls `mData.clear()` before `loadListData(true)`. Inside the task's background `get()`, the code clears `mData` again when `isRefresh` is set, then assigns `mData = JsonToEntity.jsonToVideo(array, mData)`. The comment there says the old rows stay until the page is parsed, but the clear in `onHeaderRefresh` already emptied them. Also, both clearing and parsing touch the list the adapter holds, on the worker thread, before `update()` ever calls `wsAdapter.RefreshData(mData)`. A `ListView` whose backing list changes without a notify on the UI thread can misbehave or throw.

Simply dropping the early clear would still leave the background mutation in place. Instead I'll parse into a fresh `ArrayList<VideoEntity>` kept in a field of the listener. I'll touch `mData` only in `update()`, under the 2040 success case: clear it when `isRefresh` is set, then `addAll` the page. The `mData.size() == totalCount` check then sees the merged list. On failure or an exception, `mData` stays as it was, so the old rows survive. The page field is only read in the 2040 branch, so it being null otherwise does not matter. The sibling activities get the same treatment. A test should check three things: a failed refresh keeps the previous rows, a successful refresh replaces rather than duplicates them, and load-more appends.